The billing code calls the billing library through short, unclear names such as a(), c(), d(), f(), and helper types like n_2, o_2 and e_2. It is hard to tell what each call does, the comments have to explain them in terms of letters, and the code does not line up with the library's documented API, so it is fragile to build and maintain. I want the class written against the library's standard, readable classes and methods, keeping its current behaviour, so anyone can follow and update the in-app product handling.

Today the manager builds a BillingClient, connects it with f(), looks up the tracked product through an o_2 builder passed to e(), and asks for owned purchases with d(). When a purchase comes back it checks a() against 1 and d() for a flag, and when needed it sends a request built from an e_2 whose c() receives b() from the purchase. The update listener switches on billingResult.c() and logs billingResult.b(), and it matches purchases by checking whether c() contains productId. The purchaseParams field is typed n_2. None of these names say what they are, which is why every comment has to spell out what the letters mean.

The need is not a bug in the flow but the fact that the code talks to the library through names that are unclear and do not match its published surface. I want each call replaced by its documented counterpart: startConnection, querySkuDetailsAsync with SkuDetailsParams, queryPurchasesAsync, acknowledgePurchase with AcknowledgePurchaseParams, and on the result and purchase objects getResponseCode, getDebugMessage, getPurchaseState, isAcknowledged, getPurchaseToken and getSkus. purchaseParams becomes SkuDetails, since that is what launching the purchase flow takes.

I could wrap the unclear helpers in small local adapters and leave the call sites alone, but that keeps two vocabularies alive and still hides what each call means. Writing directly against the documented types is shorter and lets the comments describe intent rather than decode letters. I rewrite the comments in handlePurchase and onPurchasesUpdated to match.

A few mappings need care. The check against 1 becomes a comparison with Purchase.PurchaseState.PURCHASED, and I must keep it strict so a pending purchase is still not treated as done. The old builder.e() probably set the product type; I make that explicit with BillingClient.SkuType.INAPP, and connect() uses the same type for queryPurchasesAsync so both queries look at the same kind of product. The null check on purchases and the break after the first match in onPurchasesUpdated stay as they are, so only the first purchase listing productId is handled. The ITEM_ALREADY_OWNED, DEVELOPER_ERROR, USER_CANCELED and default branches keep their actions; only the accessors in the default log message change.

Because queryPurchasesAsync, querySkuDetailsAsync, acknowledgePurchase and startConnection each need their own listener type, BillingCallback has to implement BillingClientStateListener, PurchasesResponseListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. In it, setup success sets connected and calls connect(), disconnection clears connected, the owned-purchases reply goes to handlePurchase for the first match, and the details reply stores the first SkuDetails in purchaseParams and launches the flow through getBillingClient. The feature installer and a few runnables elsewhere get the same treatment with readable names, and their other callers still need a look so everything compiles together.

A test should pin down that a PURCHASED, unacknowledged purchase causes one acknowledgePurchase call carrying its token, that an acknowledged one causes none, and that a non-PURCHASED state is ignored. It should also check that queryPurchases requests exactly productId with the INAPP type, that only the first purchase whose getSkus() contains productId is handled, and that ITEM_ALREADY_OWNED and USER_CANCELED keep their current outcomes.